The share component is currently created fresh for each screen, so every screen ends up with its own copy and its own state. It should be one instance shared across the whole app, and sharing must still open the system share sheet with the text and link.

AppShareUtils is annotated @ContextSingleton, so RoboGuice scopes it to each context. Every activity that injects it gets a separate instance, and the current test relies on that by asserting two AboutUsActivity instances get different objects. I want one app-wide instance. The way to get that is to swap the scope to Guice's @Singleton and drop the roboguice ContextSingleton import.

The risk is that the class observes OnCreateEvent and OnActivityResultEvent and starts activities from a context. I still need to check how it picks which activity to share from, and whether holding a screen's context in an app-wide object is acceptable. I also need to check that result forwarding still reaches the right screen.

The test changes with it. It drops the per-screen assertNotSame check and uses a single activity. It should confirm that a Facebook share from that activity starts a chooser wrapping ACTION_SEND with the description and link joined by a newline, and that the listener fires once. For Twitter with no handler, nothing should start and the share_platform_not_support toast should name TWITTER.